The observer handlers in CounterGroupListActivity have names in PascalCase that read like class names, such as SnackbarShower, RenameDialog, ReturnSelectedGroup and ClearSearchFocus. When they are passed as method references to observe, they look like constructor references. One name is also wrong: ClearSearchFocus actually clears focus on the group name input, not on a search field. A local called ts holds the snackbar. Please give these handlers and that local clear Kotlin-style names that say what each one does. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar renames in the related screens.

Today observeViewModel wires deleteEvent, editEvent, groupClickEvent and addGroupEvent to four private functions named like types. Seen through the ::Name reference syntax, they read like constructors. Each handler unwraps the event with getContentIfNotHandled and then acts. One shows a snackbar with a restore action that calls viewModel.restoreGroup with the deleted GroupItem. One opens a rename dialog seeded with the group's name. One sets RESULT_OK with the selected group. One clears focus from binding.nameInput and hides the keyboard after a delay. The name ClearSearchFocus is misleading, because the field involved is nameInput, the field used to add a group. The local ts in the snackbar handler says nothing about what it holds.

I'll rename them to verb-first lowerCamelCase: showDeletedSnackbar, showRenameDialog, returnSelectedGroup and clearNameInputFocus. I'll also rename ts to snackbar. I'll update the method references in observeViewModel in the same edit. All the functions are private, so nothing outside this class should reference them, and the compiler will flag any reference I miss. EditCounterActivity gets the same treatment in its handlers (finishWithResult, launchGroupPicker, showErrorDialog), and the generated-style binding for the group list gets clearer local names. Keeping the same naming pattern across screens is the point. I'm not extracting a shared helper or reworking the event handling. That would go beyond a naming cleanup and could change behaviour.

No logic changes. The getContentIfNotHandled guards, the snackbar duration and action, and the result intent all stay as they are. Existing tests should pass unchanged. If there's UI coverage, it should still confirm a few things: deleting shows the snackbar and restore brings the group back, clicking a group in select mode returns it with RESULT_OK, and adding a group clears focus from the name input.